After a user edits their display name or status message in the user settings, the row does not reliably show the new text, even though the server gets it. The row should show what the user just entered right away, and keep doing so after repeated edits.

Today RemoteConfigPrefs declares its own userDisplayName and userStatusMessage as new Pref objects keyed "userDisplayName" and "userStatusMessage", with an empty default. Per the comment I'm adding, Settings holds the same stored name and status, and the user repository writes through that one. These are probably separate in-memory holders over the same key, so a write through one may not be seen when the other is read back. I'm pointing both RemoteConfigPrefs fields at com.ixrito.app.Settings.userDisplayName and userStatusMessage, so there is a single object. I'm not adding cache invalidation or re-reading storage.

In PreferenceFragment the dialog callbacks need to wait for the update's returned job to finish before calling refreshDisplayName or refreshStatusMessage. Otherwise the repaint can run before the value is stored. The test should edit both name and status twice and check the server and each row's summary every time.